Several names in the game code describe the wrong thing, which makes the level-clear and save code hard to follow. The per-level counter behind the "× 5" bonus line is called a kill count, but it tallies power-ups. The calls made while the hero respawns are named after particles, but they animate the hero's flight. I want these names to match what they do, with no change to scoring, display or saved-game behaviour.

In the level-clear summary, the fourth bonus row prints langStrings[118], then Game.killCounts[Game.levelIndex] followed by " * 5". The same value, times five, is drawn at x 216 and added to Game.slotScores. The array is also totalled across all 40 levels in GameScreen's statistics page, and it is read and written in Game's save and load routines. The array counts power-ups, not kills, so anyone reading the score code gets the wrong idea. In the same way, while Game.nextRespawnTime >= gameTimeMillis, GameContext calls Game.updateParticles and Game.drawParticles, but what they draw is the hero's flight.

This is a pure rename. The fields and methods stay where they are, and I am not adding wrapper aliases, because stale names would keep misleading people. The array becomes powerUpCounts everywhere it is used: the clear summary, the score addition, the statistics total, the three reset loops, and the save and load loops. The particle methods become updateHeroFlight and drawHeroFlight, and their declarations in Game need renaming too. Nearby, I am also renaming eventState, sceneId and pixelBuffer in Game, and introAnim and outroAnim in Board, to names that say what they hold.

The one real risk is the saved data. The readInt and writeInt loops keep their order and their count of 40, so old saves load the same way. SaveRulesTest must use the new field name. Its round trip still pins down that slot 2 keeps the value 3 through save and load. I will build the project to catch any reference I miss.